The main-screen test signs in with token WS10001 and then waits for that user's chat connection on the stub server under id "1". The stub users are now numbered the other way round: the merchant is user 1 and the WS10001 customer is user 2. The test should wait for the id the shell really logs into chat with. Until then it waits for the wrong id and fails, even though the app behaves correctly.

After signing in and creating the socket service, the test polls `server.chat.isConnected("1")` up to 50 times with a 100 ms sleep, then asserts it. With the new numbering the customer behind WS10001 is probably user 2, so the shell connects as "2". The poll runs out and the assertion fails. I could loosen the check to "any client connected". I'd rather keep the exact id, because it is what proves the shell logs into chat as the signed-in user and not as someone else. So I only switch the id in both the loop condition and the assertion. They must stay in step, or the wait and the check would disagree.

The same swap touches other tests. The merchant socket in `AuthorizeServiceActivityTest` now logs in as "1". The `receiveid` values in `CompanyWaitConfirmTest` and the push receiver become "1". `OrderSpendActivityTest` waits for "2", and its spends row now uses userid "2". The bound-service and started-service assertions here stay as they are.